The native bridge handler for the "sd-opennative" channel still expects an opaque engine type, while the channel registration code and hybrid delegate now work with the standard Flutter engine. It must accept the same engine so channel registration keeps building and working.

Today NativeBridgeHandler stores its pluginBinding as the unclear type q.a.d.b.b and takes that type in its constructor. ChannelRegistrar.registerChannels, FlutterChannels.register and HybridDelegate.onEngineCreated now take an io.flutter.embedding.engine.FlutterEngine. The handler is the odd one out. The cleanest fix is to change the field and constructor parameter to FlutterEngine. That matches its callers. An adapter that wraps the engine back into the old type would keep two engine abstractions alive.

The super call to BaseMethodHandler still reads the messenger through h().j() with "sd-opennative". That call needs a look against FlutterEngine, because the other registration code now uses getDartExecutor().getBinaryMessenger(). BaseMethodHandler's constructor signature also needs checking. A test should build a FlutterEngine, register the channels, and confirm that a call on "sd-opennative" from the Dart side reaches this handler.